In `queryCache`, the lambda parameter handed over by `suspendCancellableCoroutine` is named `cancellable`. That name misleads readers into thinking the value is a cancellation handle, when it is really the continuation that gets resumed. It should carry a name matching its role, with behavior unchanged.

`queryCache` suspends with `suspendCancellableCoroutine` and launches the read in `getGlobalScope()` on `Dispatchers.IO`. It builds a response from the cached string and calls `resume` on the lambda parameter. The nearby comment already points out that cancelling the caller does not stop the read, and that this resume is the only completion. A parameter called `cancellable` works against that comment. It hints that the object controls or reflects cancellation, when its job here is to deliver the result. Calling it `continuation` matches the usual coroutine idiom and makes the single resume easy to follow.

This is purely a rename within one lambda, with two uses: the declaration and the `resume` call. I am not touching the error handling, the dispatcher, or the global-scope launch. No other code refers to a lambda-local name, so nothing else needs to change. Existing tests for `queryCache` should still pass as they are; a compile is the main check.